The all-clues list screen has three problems. It can crash when a list request finishes after the fragment's view is gone. After deleting or transferring clues, the "select all" state stays on while the icon and count show nothing selected. When the user returns to the tab, it reloads whatever page was current instead of starting from the first page.

Fix all three so the screen stays stable and its state is consistent.

In the clue-list success callback, I add `s.getData()` to the list, notify the adapter, and then write the total into `binding.tvCount`. The request is asynchronous, so the fragment's view can be destroyed before the response arrives. If that happens, `binding` is probably null by then and the call throws. I only need to guard that one text update with a null check, because the list and adapter are not tied to the view binding.

The delete and transfer success handlers reset `tvPersonalNum` to "0" and swap `ivAllSelect` to the unselect icon. They never clear the `isAllSelect` field, so the next tap on "select all" probably acts on stale state and disagrees with the icon. I'll set `isAllSelect = false` in both handlers next to the visual reset.

In `onHiddenChanged`, when the fragment becomes visible again, the code calls `getClueList` with the current `page`. After load-more that page is past 1, so the user gets a later page, probably appended to the existing list. Resetting `page = 1` before the request keeps `screenJson`, `seach`, `leader` and `sortInfo` and reloads from the start. I'll update the comment to match.

I still need to check that the page-1 branch of the success handler clears `list` before adding items, so there are no duplicates. Tests should cover three things. A response arriving after the view is destroyed must not crash. After a delete or transfer, `isAllSelect` must be false. Re-showing the tab after paging must request page 1.